The after-sale order list drives its pull-to-refresh layout through one-letter calls (l, k, b, z, f) whose meaning is unclear. Nobody can tell which call starts a refresh, stops one, or marks "no more data", so the paging logic is hard to review or change. The screen should express these steps with readable calls while refresh and load-more behave exactly as they do now.

The screen registers two listeners on mRefreshLayout. One resets page to 1 and the other increments page, and both call loadData. The response handler dismisses the progress dialog and calls b on every outcome. On success, an empty later page rolls page back and calls z, and a non-empty page appends to orders and calls f. On failure it calls f and toasts the message. The listener calls are plainly setOnRefreshListener and setOnLoadMoreListener. From the branches they sit in, b is finishRefresh, z is finishLoadMoreWithNoMoreData and f is finishLoadMore. I map each one to its named counterpart exactly, with no reordering. Swapping only the names keeps the risk low, and the same substitution is going into the collections, evaluations, notices, mall and mall-order screens, so these screens read the same way. Rewriting the paging flow or adding helpers would mix a behaviour change into a readability change, so I leave that for later.

Other screens also use J (resetNoMoreData), j (setEnableRefresh) and the adapter's I (hasEmptyView). Those change in their own files, and the remaining files still need a look for leftover one-letter calls. Automated tests are hard here. A manual check should confirm the same behaviour: the refresh indicator stops on both success and failure, an empty later page shows "no more data" and rolls page back, and a failed request ends load-more and shows the toast.